Picking a wave on the edit-profile wave screen does not work as intended. The fragment wires up the wave list under a name and callback that do not match the list composable, and tapping a tile reports the entry's action type rather than its wave name. The fragment matches on the wave name to mark the chosen wave as selected. Tiles should show each entry's own image and use the app theme's surface colour, not a hard-coded packed value. Selecting a wave should update the list correctly.

Today `EditWaveItemCompose` gets its background from `s0_2.b.g()`. It is unclear what that helper returns. The code converts it to a ULong and feeds it to `Color` as a packed value, which bypasses the theme entirely. `EditWaveListCompose` builds each tile from `item.iconRes` and calls `action` with `item.actionType ?: ""` plus the stored `isChecked`. The fragment's handler takes a `waveName` and maps over `editwaveList` to mark only that wave as selected. An action-type string probably never matches, so nothing gets selected.

For the colour, `MaterialTheme.colors.surface` is the obvious choice. The tile is already a material `Surface` with elevation, so theming it follows light and dark palettes without the odd packed-colour conversion. That also lets me drop the `O0.s0_2` import. For the data, I switch the icon source to `item.imageUrl` and send `item.waveName ?: ""` as the callback's first argument. The `isChecked` argument and the `?: false` fallbacks stay as they are. A null wave name still becomes an empty string, which probably just matches no entry.

The fragment has to change alongside this. It should call `EditWaveListCompose` with the `action` parameter and replace the unclear `c0()` navigation call with `popBackStack()`. Its mode handling needs an `else` branch, and it should treat `Mode.Saved` like `CloseProgress`. The no-change exit should call `goBack()`. It is worth checking how the tile renders `imageUrl` now that it replaces a resource id. A test should confirm that tapping a tile sends that entry's wave name, and that only that wave ends up selected.